Database code, including migrations and the helpers they call, is still typed against TransactionalDatabase. We want it to work on androidx.sqlite's SQLiteConnection so all of it uses one connection type. Helpers like BindingChecker.executeStatements must accept connections without changing what they do.

Right now BindingChecker.executeStatements takes three TransactionalDatabase parameters. It null-checks the first one with getClass() and otherwise ignores it. It then runs firstSql on firstDatabase and secondSql on secondDatabase, each through DatabaseUtilsKt.executeAndClose, in that order, so a throw from the first statement stops the second. Migrations and lambdas across the codebase are moving to SQLiteConnection. This helper needs the same parameter types, or callers that now hold a connection will no longer compile against it. I'll spell out androidx.sqlite.SQLiteConnection fully in the signature, since the file has no import for it.

The body stays as it is, but that only holds if DatabaseUtilsKt.executeAndClose also accepts SQLiteConnection. That still needs a look. It is probably part of the same migration, but I should confirm it. BaseMigration's migrate signature and the other callers of executeStatements need the same type change.

A test should pin down three things. A null first argument throws before any SQL runs. Both statements run in order. If the first throws, the second doesn't run.